The X5 kernel-loading runnables (InstallFinishTask, plus the download-progress, load-result and download-listener code) call null-check, string-join and uninitialized-property helpers through a qualifier that does not provide those methods, so the code does not build. The dialog's install and download flow should compile again and behave exactly as before.

Today InstallFinishTask.run calls AdChecks.Intrinsics.checkNotNullParameter on the dialog and treats only resultCode 200 as success. Otherwise it sets loadText to "正在安装内核" and logs "onInstallFinish resultCode = " via stringPlus. If loadText is null it throws via throwUninitializedPropertyAccessException("loadTv"). The trouble is that AdChecks.Intrinsics lacks stringPlus and the uninitialized-property helper, so these calls cannot resolve. The project's AdChecks-named helpers use other method names (concatLine, throwUninitialized, checkParameterNotNull), and a class named AdChecks also lives in app.ad, which makes the bare qualifier hard to read.

I could rename every call to fit those wrappers, but they only forward to Kotlin's runtime. So I call kotlin.jvm.internal.Intrinsics directly, fully qualified so the import list cannot change what it means. The same swap goes into X5LoadResultTask, X5DownloadListener and DownloadProgressTask. The Kotlin runtime probably needs to stay on the classpath; that still needs a look. A test should check that a non-200 code sets the install text and logs the same message, and that a null loadText still throws naming "loadTv".